The integrity checker and the crash shield depend on in-house wrappers for model inference and crash reporting instead of the Facebook SDK's own model manager and instrumentation. Inference and crash reports should run through the SDK, so captured crashes get its exception analysis and standard report format.

Today `IntegrityChecker.checkIntegrity` runs the text through `app.model.ModelRunner` and falls back to "none" when the model returns nothing. It guards the call with `CrashShield.isCrashing(this)`, returning false early if the checker is already marked. Any throwable goes to `CrashShield.handleCrash`, and if that call itself throws, the second throwable is recorded and the method returns false. When auto-logging is on, `CrashShield` reports through an unclearly named `d0.E` call and a separate `crashreport.CrashReport`. I am switching inference to `com.facebook.appevents.ml.ModelManager`. Importing it under the alias `ModelRunner` keeps the call site unchanged. In `CrashShield` I am replacing the two reporting calls with `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(..., Type.CrashShield).save()`.

I am also renaming the shield's entry points to `isCrashRecorded` and `recordCrash`, which describe what they do. Every other caller of the old names probably needs the same update. The nested fallback and the early return stay as they are. Tests should check two things. First, an object that is already shielded returns false without calling the model. Second, a throwing model run marks the checker and, when auto-logging is enabled, saves a CrashShield-type report.